When the library folder view fails to load its contents, the error it shows looks and behaves differently from the error pages elsewhere in the app. It should use the app's common page-level error screen, retry included, so failures look consistent everywhere.

In FolderContentList, when itemsState holds null and errorState is an ErrorState, the code renders StatusMessages from folders.ui, passing a list holding error.message and a list holding error.onRetry. This is a generic status-list widget, not the screen-level error state used elsewhere. I want this branch to call PageStates.errorScreen from app.ui.screens with the same Modifier and error.onRetry. That means the specific error.message text no longer reaches the screen. I accept this because the shared error screen presumably supplies its own wording. That wording still needs a check to confirm it fits here.

The guard condition stays as it is, and so does the fallback loading branch, so only the null-items-with-error case changes. The import of StatusMessages goes and PageStates comes in. If nothing else uses StatusMessages, it may become removable. A UI test should confirm that this state shows the shared error screen and that its retry action calls error.onRetry.